Code that builds an image-loader cache entry is hard to read and maintain. Every field of a CacheEntry (key, url, extension, thumb flag, decode task, cache name) is reached through static helper calls that take the entry as an argument. An entry is also created with a meaningless null constructor argument. The message image loading path should read and write these entry fields in a direct, plain way, the same as the other image tasks. Loading behaviour must stay exactly as it is today.

Right now MessageImageLoadTask creates its entry with `this.owner.new CacheEntry(null)`. It then fills it through static calls such as `CacheEntry.setThumb(img, false)`, `CacheEntry.setKey`, `CacheEntry.setUrl`, `CacheEntry.setExtension`, `CacheEntry.setDecodeTask` and `CacheEntry.setCacheName`, and reads the decode task back through `CacheEntry.getDecodeTask`. Next to those calls it already assigns `saveToCache`, `fullSize` and `file` directly, so one object is written in two styles. The same pattern runs through GifLoadTask, CacheEntryFinisher, DrawableDispatchTask and BitmapCacheTask. All of them move to field access together, and the ImageLoader accessors get typed generics and clearer names at the same time.

I am switching to plain field access and a no-argument constructor. I am not keeping the static helpers and renaming them. The helpers add nothing: they only get and set a value. Direct access matches how `saveToCache` and `fullSize` are already handled. The assigned values stay the same: `isThumb` is false, the extension is "png" for thumbnails and "jpg" otherwise, and the cache name still comes from `ImageProcessor.getFileName` on the message content. The control flow also stays the same. A non-empty cache file gets a decode task. That task is registered in the by-key map and posted to the cache-out queue. A missing or zero-length file goes to the by-url map and is downloaded.

The fields these lines use, `key`, `url`, `extension`, `isThumb`, `decodeTask` and `cacheName`, must be reachable from this class. The no-argument constructor must exist. I still need to check that each field is declared with access that allows writes from outside ImageLoader. A test should check three things for the existing-file case: the entry holds the right key, url and extension, it is registered under the cache key, and its decode task is posted. For the missing-file case, the test should check that the entry is registered under the url.